The core service tests include a check that a sent message reaches the other device. It only passes if a particular line shows up in that device's log file, and it can wait up to 30 (in TestDevices.waitFor's units) polling for it. The suite should stop depending on log text, and the remaining core service tests should keep passing.

The test at @Order(2) calls getMessageService().sendMessage(USER, bId, "HELLO", ""). It then polls b's system/eldanex.log through TestDevices.waitFor until the file contains "topic HELLO from " plus USER. The log wording is not a contract. The check fails whenever the dispatcher's logging changes, and it ties the test to where the system folder and log file sit. This fits the wider cleanup, where unused folder getters, the connection accessor and a paging test are also going away. I am removing this test rather than rewriting it to scrape the log some other way. The static read helper and the java.nio.file.Files import exist only for it, so they go too.

The tests that remain keep their @Order values. A gap after 1 still sorts correctly, so I don't need to renumber. What I do need to confirm is that the @Order(3) removal-message test and the ping test after it don't rely on state left by the HELLO send, such as the log file existing. After the removal, the class should compile cleanly with no unused imports, and the remaining ordered tests should pass without the deleted step.